Using the fairy's gift card on a block overwrites whatever sits one above the clicked block. It also costs the player a gift even when nothing gets placed, for example when no duel disk is carried. The card should place its block only where the space above is air. A gift should be consumed only when the block is actually placed, so players don't lose cards or blocks for nothing.

Today func_77648_a in mcreator_fairysGift checks only that the inventory holds a duel disk. If it does, it sets mcreator_fairysGiftBlock at (x, y+1, z) with metadata 0 and flag 2, replacing anything there. The removal of one fairysGift from the inventory sits outside that check, so a gift is taken whether or not anything is placed. I'll add a second condition: world.func_147439_a(x, y + 1, z) must equal Blocks.field_150350_a. That means importing net.minecraft.init.Blocks. I'll also move the consume call inside the same branch, so placing and paying always happen together. The method keeps returning true in every case, and the doc comment needs updating to say the block goes only into air and costs one gift.

I'm only checking for air, not asking the block whether it is replaceable. That matches the companion cards, necrofear and amazonessSpy, which get the same air test at y+1 (and y+2 for the spy), so all the placers behave alike. One edge case is that grass or snow layers above the target now also block placement. A test should click with a gift held and no disk, and check that nothing appears and the gift count is unchanged. It should then give a disk, put stone above the target, and check that the stone stays and the count is still 2. Finally, a placement into air should take exactly one gift.